The module list fragment no longer builds against the current project. It imports LocalDatabase from a package that is no longer used. It calls database and AppUtils methods by names that no longer match. Its lifecycle hooks, context lookups and adapter-position lookups use short, unclear names instead of the standard Fragment and RecyclerView methods. I want the fragment to compile again and to behave as before: its setup runs on create, counts refresh on resume, bookmarks persist, and tapping a row opens the module showcase. Sibling fragments are being brought onto the same APIs.

Today the fragment overrides methods named h0 and C0 and calls super on them. It gets its context through k() and t(). Row clicks resolve through o(), and the Glide request sets its placeholder through V(). None of these names is clear to me. The intent is plain from the bodies, though. h0 takes a Bundle and sets up prefs, the dao, the cookie and token, the tracker, and the bookmark and saved maps, so it is onCreate. C0 reloads the completion and progress maps and posts to the handler, so it is onResume. If these do not override the real lifecycle methods, none of that setup runs, and the dao is set only when the view is created. So I map each one to its standard name: onCreate, onResume, getActivity() or getContext(), getAdapterPosition(), and placeholder(). The sibling ModuleListFragment2 and ChannelListFragment are getting the same treatment.

The database import moves to app.database.LocalDatabase, and the dao calls follow the method names on that class. The content list comes from getChannels, which ChannelListFragment also calls. The completed-content map comes from getActiveModuleCounts. The module counts come from getDocumentCounts. Progress comes from getCompletedDocumentCounts. Page counts come from getDocumentCounts(""). Saved modules come from getModuleRatings. Bookmarks go through getPinnedEntityIds("1"), deletePinsByEntity and insertPinWithoutForm, all with the same "1" type. On the AppUtils side, getUserDetails becomes getSessionHeaders and formatDate becomes formatDueDate. I still need to check that each of these returns the shape the fields expect: LinkedHashMap<String,String> for the maps and ArrayList<ContentListDataBean> for the list. I also need to check that the cookie and token keys are still present in the session headers. Mapping onto existing methods is better than adding new ones to LocalDatabase, because the other fragments already use these names.

I am deliberately not restructuring anything. The comments record quirks I want to keep as they are. The adapter copies allModules. A chid is kept only when the completed map holds a non-null value for it. Building a new adapter repoints visibleModules. A null adapter is allowed until loadModules runs. Changing any of that would mix a behaviour change into what should be an API alignment.

There are a few edge cases to watch. loadModules runs on a background thread started from loadUserData, and onResume posts to the handler. Either path can reach getActivity() after the fragment is detached. ChannelListFragment guards getActivity() against null, and that pattern still needs a look here. getAdapterPosition() can return NO_POSITION during a layout change, which would make visibleModules.get throw in the click handler. The Glide call keeps its cast to RequestBuilder, and placeholder() has to return something compatible with that cast.

The filter paths call getContext() and the rest call getActivity(). Inside an attached fragment these give the same thing, so I keep whichever form each site already had.

A test should pin down several things. After creation, the dao, prefs, cookie, token and bookmarkedMids are populated. Resuming refreshes completedMids, progressCounts and savedMids. Toggling a bookmark writes and removes a pin of type "1" and updates bookmarkedMids. Tapping a row starts the showcase activity with the mid, doc_name and doc_desc extras for the module at that position. The date label should combine the created-on label and a space with the formatted created date.